The comment list's click listener implements an opaque interface, m6.b_2, and takes an adapter typed as g6.j_2. Neither name says what it is. The listener should be declared against the adapter library's real item-click listener and adapter types, so readers and tooling can see what is being wired.

Right now CommentItemClickListener implements m6.b_2 and overrides c(g6.j_2 adapter, View view, int position). It forwards the click to the CommentActivity it holds, after null-checking the activity and the adapter. The names m6.b_2 and g6.j_2 are unclear. From how they are used across the project, they are the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter. I want the class declared against com.chad.library.adapter.base.listener.OnItemClickListener and the c parameter typed as com.chad.library.adapter.base.BaseQuickAdapter. The body stays the same.

I am not renaming the method c to something friendlier. The override has to keep matching the interface's method name as the rest of the code calls it. The other listeners that use the same pair (BuyPanelClickListener, PosterItemClickListener, GuildSearchItemClick, ListItemClickHandler, MomentsClickListener) need the same swap so everything agrees. The d3.a_2 router calls in those files become ARouter.getInstance() and build(path). A test should check that tapping a comment still reaches CommentActivity with the same position, and that the project still compiles with the listener registered on the adapter.